Two failures in the tunnel and proxy path need fixing. If the bridge process starts but never opens its proxy port, the app can be left in a running state with no error to show. If a local client connects to the proxy and resets before sending a header, that can crash the app. The wanted behaviour is this: a bridge that never comes up is ended when the wait for it times out, "隧道连接超时" is reported, and the tunnel no longer counts as running. A client that resets early is ignored quietly. Both cases should be covered by tests.

The panel test already walks the no-network path to the "暂时进不去" screen and uses retry, then installs a working bridge and checks that MainActivity starts and that a page loads through NetTunnel.proxy. Nothing covers a bridge that starts and then stays silent. In that case the wait for the port presumably gives up, but the child process may keep living and NetTunnel.running may stay true. I will make the timeout path stop the process, clear running, and set lastError to "隧道连接超时". To drive this, Stands.installBridge gets a silent option that writes a shell script which only sleeps. The test taps retry with that bridge, waits up to 75 seconds for the error text, and then asserts that running is false. After that it installs the real bridge and continues as before, which also shows that a later retry recovers.

The second case is the forwarder's accept loop. A connection reset while the first header is being read probably escapes on a background thread as an uncaught exception. Catching it per connection, so that the socket is closed and the loop keeps going, seems better than putting a catch around the whole server, because one bad client should not stop the proxy. The test swaps in a default uncaught handler that records anything thrown, opens a socket to NetTunnel.proxyPort with SO_LINGER set to 0 so the close sends a reset, waits briefly, restores the handler in a finally block, and asserts that nothing was recorded.

Other tests change in the same batch, including update cancellation and a HomeUrlPicker check. Those are separate work, and the code behind them still needs its own look.